Debug logging in AiBoxHistoryPagerActivity, and in several other screens, goes through an unclear helper, android.support.v4.media.d_2.h, which takes a message and a value separately. It should go through the project's own AppLog like the rest of the app, so all log output is consistent and easy to find.

Right now the activity logs the preselected tab position with android.support.v4.media.d_2.h, passing a message prefix and the position as two arguments. What that helper does with them is unclear. Other files already call AppLog.info with a concatenated string, so the natural fix is AppLog.debug with the message and position joined into one string. This is a diagnostic line, so debug level fits. It adds an import for com.fentedex.baselib.mgr.AppLog. The message text and the tab-selection logic after it stay as they are.

The same two-argument call shows up in the image-compression paths, the history adapter, the tab observer and the result handler, so those move to AppLog.debug too. Where a file imports d_2 directly, that import goes. The adapter also calls d_2.c on the context, and I'll replace it with new WeakReference<>(context).get(). I should grep for any remaining d_2 callers before dropping the helper. There is little to test beyond confirming that the position still appears in the debug output.